The picture section of the home screen gets stuck when a request fails. If the recommendation/banner request fails, its progress bar stays visible for good. If a pull-to-refresh fails, or the server answers with an array instead of an object, the refresh spinner never stops. After a page's first load has failed, showing that page again can add a second banner set on top of the first. A channel list with no entries makes the section crash on open. Failed requests should leave the section usable, with one banner per page and no crash.

In the picture fragment, `initFirstChannel(userChannelList.get(0).getId())` runs without any check. An empty channel list therefore throws as soon as the section is built. The code's own comment says so. I'll guard the call with `count > 0` so an empty list leaves the section without pages instead of crashing. That matches what I'm doing in the act fragment.

In the ad request, the progress bar is hidden only in the object `onSuccess`. `onFailure` just calls super, so a failed request leaves the spinner up. The content request works the same way for `mPtrlv.onRefreshComplete()`: it is cleared only in the object success handler. The array `onSuccess` is empty, and there is no failure override. I'll add the hide or complete call in each of those paths rather than adding a "finally"-style wrapper. The comments describing the old "only on success" behaviour have to be updated too. The news, act and video fragments need the same failure handling. In `initAdContentView` I'll also only cast `pictures` when it is non-null, so a missing key leaves the empty array instead of failing. The surrounding try still catches JSONException for an empty array.

The duplicate banner comes from the page-change listener. When a page's news list is empty, it calls `getData` and also `initAdContent` each time. If the content request failed but the ads loaded, returning to the page fetches and appends ads again. The simplest fix I can see is to gate `initAdContent` on `advss.get(index).size()==0`, using the ad list itself as the "already loaded" marker. A separate per-page flag would be more state to keep in sync. One edge case: if the ad request itself failed, `advss` stays empty and a retry still happens, which is what we want.

Tests should fail the content endpoint once, open each section, swipe away and back, and assert exactly one set of dots, one title child and two header views. A second test should fail a pull-to-refresh in every section and wait until `isRefreshing()` turns false. An empty-channel boot might deserve a check too.